The test that writes user settings through one DataStore and reads them back through a fresh one is unreliable. The first store may still hold the file open when the second starts, so the read-back can fail or be flaky. The test should release the first store fully before reading.

Right now the test builds a CoroutineScope on Dispatchers.IO with a plain Job and hands it to UserSettingsModule. It writes the theme and the weather skill flag with updateData, calls scope.cancel(), and at once builds a second store with the default UserSettingsModule() to read the data back. cancel() only asks the scope to stop and returns straight away. The first DataStore's coroutines may still be running and the file may still be in use when the second store opens it. DataStore probably objects to two active instances on one file, so this is a race.

I want to wait until the first store has actually shut down. I'll keep a reference to the Job itself, build the scope from it inline, and call cancelAndJoin(). That suspends until every child finishes, and since the test body already runs inside runBlocking it can suspend there. The import changes from cancel to cancelAndJoin. A short comment will say the join is what closes the file. The assertions stay the same: the second store must see THEME_BLACK, and the rest of the read-back checks are unchanged.